The provider fields and parameters in ProvideNotificationFactory have names that don't fit what they hold. The StorageHelper provider is called utilsProvider, and the sibling factories use analyticsProvider and notificationProvider for YogaRepository and ReminderScheduler providers. These names mislead anyone reading the dependency wiring. The names should match the injected types across these factories, with no change in behavior.

ProvideNotificationFactory keeps the AppModule and a Provider<StorageHelper> held in a field named utilsProvider. On each get() it queries that provider, passes the StorageHelper into module.provideReminderScheduler, and null-checks the result. The name utilsProvider says nothing about StorageHelper, and the related factories have the same problem: analyticsProvider holds a YogaRepository provider and notificationProvider holds a ReminderScheduler provider. A reader tracing the graph gets the wrong idea of what feeds each @Provides method. The simplest fix is to name each provider after its type: storageHelperProvider, yogaRepositoryProvider, reminderSchedulerProvider. That follows the pattern badgeDaoProvider and yogaDaoProvider already use.

The rename is purely lexical. The field, the constructor parameter and its assert, the argument passed in get(), and the parameter of the static create method all change together. Parameter order and types stay the same, so callers of create or the constructor are unaffected. I'll apply the same renames in ProvideServiceFactory and ProvideRepositoryFactory so the naming is consistent. No new behavior is involved, so a test only needs to confirm that get() still returns the scheduler built from the supplied StorageHelper and still rejects a null result.